The statistics screen's layout listener no longer matches the rest of the app. It still looks up its root through the activity's cached-view lookup, uses the R class from the old package, and calls an animator method whose signature has since changed. The statistics reveal should compile and behave like the settings, version info and version history screens: show the root, reveal it once, and stop listening afterwards.

Right now StatisticsLayoutListener.onGlobalLayout fetches the statisticsRoot ConstraintLayout three times via activity.findCachedViewById. It makes that view VISIBLE, calls revealAnimator.circularReveal with the start and end offsets, and then removes itself from the view tree observer. The other listeners are moving to plain findViewById, and CircularRevealAnimator exposes reveal with a trailing optional listener, so this file is the odd one out. It also imports R from de.gartenix.playstoreversion, while the resources now live under de.gartenix.playstoreversionexample.R. StatisticsActivity, in de.gartenix.playstoreversion.statistics.view, probably needs an explicit import from here.

I'll switch all three lookups to findViewById, fix the R import, import StatisticsActivity, and call reveal with null as the listener. That matches the defaulted reveal calls in the settings and version history listeners, because statistics doesn't need an end callback, unlike version info, which starts an image load. FinishAnimatorListener needs the same lookup and import fixes. A test should confirm that the root is visible before the reveal starts, that reveal runs exactly once with the given offsets, and that a second layout pass does not start it again.